When a route is pulled from the server, every task ends up with the waybill "N/A", even when the server sends a real waybill for the parcel. As a result, no parcel ever has to be scanned at pick-up, and every row on the collecting screen is simply ticked by hand. A parcel that carries a waybill should keep it, so that ticking its row leads the driver to scan the label. A parcel without a waybill should still show "N/A" and be ticked by hand. The stop tests should exercise this mixed case using the route exactly as the server sends it.

Today the order loading gives every task "N/A" for its waybill, whatever the server's task carries. The stop tests work around this. The scanning test writes "WB-9001" into the first queued task by hand before opening RecolectingOrchestrator. The collecting test just ticks both rows, 0 and 1, to enable recolectedBrn. This means the path from a server waybill to the scanning screen is never covered with real data. The fix probably belongs in how OrderBL reads each task. The fake server also needs to send a waybill for one parcel only: P2 (parcel 9002) gets "SKY-501-9002", and P1 (9001) gets none. PushTest can then pin both outcomes on the pushed route 501: "N/A" at index 0 and "SKY-501-9002" at index 1.

With real data, the collecting test changes meaning. P2 now carries a waybill, so ticking its row would open the scanner rather than mark it. In that test I mark routeQueue.get(1) as scanned, the way the scanning screen would, and then only P1 needs ticking. I also make the test sharper. The button must start disabled, and ticking row 0 alone must enable it. After that the existing flow continues: click, PathsMapsOchestrator opens, and tasks 7001 and 7002 reach DONE.

The scanning test drops the hand-set waybill. Ticking row 1 must start the scanner with index 1. Scanning P1's would-be code "SKY-501-9001" must show paquete_erroneo and keep the screen open. Scanning "SKY-501-9002" must show paquete_escaneado and return to RecolectingOrchestrator. Back on that screen, the button must still be disabled, because P1 is not yet ticked. Ticking row 0 must then enable it. These checks confirm that a scanned row counts as collected and that the row without a waybill still needs a manual tick.

One edge I want to keep in mind is the "N/A" sentinel itself. Whatever decides "needs scanning" presumably compares against it, so tasks without a waybill must still get exactly that string and not an empty or null value. The RulesTest and IncidentTest route fixtures also draw on the fake server's tasks. Those still need a look to make sure that adding a waybill field to one parcel does not change their expectations.